The card binding implementation stores and reads its view model under a name that doesn't match the field the binding base class holds, so it probably fails to build or leaves the base class's view model unset. The card should store and read the same view model field so it renders from the assigned data.

In setVariable, when variableId is 467 the code casts the variable to HealthCardSummaryViewModel, registers it for updates, and assigns it to this.viewModel before setting the dirty bit. executeBindings then declares a local with val viewModel = viewModel, which reads as the local referring to itself and is unclear at best. The base binding probably keeps the value in a field named mViewModel. Other bindings in this set expose a getViewModel getter that returns mViewModel, so writing through a viewModel property here is likely either unresolved or not the same storage the rest of the binding reads.

I'll assign the incoming value to mViewModel and have executeBindings copy mViewModel into its local. That keeps the local's name, so the null check and the read of cardData work as before. I'm not adding a new property on this subclass, because that would add a second copy of the field next to the base one. The registration and the dirty-flag handling stay as they are. A test should set a view model through setVariable, run the pending bindings, and check that the card shows its cardData. It should also check that a null view model leaves viewModelData null.